The test class SetupNetworkMenusTest drives only a few of the Setup and Network panes the way a user does, pressing OK and checking the saved configuration. Many other menu items have no such test: network bridges, users and groups, single sign-on, feature keys, NetFlow, OS compatibility, 1-to-1 NAT, multicast, and the SD-WAN actions list. Regressions in those dialogs, including the sub-dialogs they open, can slip through unnoticed. I want each of these menus exercised end to end, with a check that the user's entry reaches the saved XML.

Today the test builds a fresh M270 configuration in setup and starts a thread that answers the panes' questions. Its helpers fit panes whose settings live in their own controls. `set` walks a dotted field path and types into a text component, sets a spinner, or clicks a button. `okAndSave` presses OK on the pane, saves the file and returns its contents. The DNS test sets up a static External interface itself, because Network Configuration refuses OK without an address and a gateway. Most of the menus I want to cover work differently: the user presses Add or Edit, fills in a second dialog and confirms it, and only then presses OK on the pane. The current helpers cannot reach those dialogs.

I'll split the field walking out of `set` into `field` so I can get at buttons, tables and nested dialogs as well as controls to type into. `set` also needs to handle a combo box by selecting the item. To open a sub-dialog, `opens` clicks the button later on the EDT, because the click blocks on a modal dialog. It then polls the showing windows for a `CommonPropDialog` that is not the window the button sits in. If none appears after 100 tries it fails and names the button. `ok` calls `notifyOKAction` on the EDT. Some buttons, such as the bridge Add..., are not kept in a field, so a small `find` searches the component tree by class and, optionally, by button text. I'll split saving out of `okAndSave` into `save` for cases where no pane OK applies, such as the SD-WAN list after its own ok.

The External-interface setup moves into the shared setup. The bridge test opens Network Configuration too, and setting it for every test avoids repeating it. It is only data on the template, so the other tests should not care.

Each new test follows one pattern: set the fields or open the dialog, confirm, and assert on a fragment of the saved XML. Where whitespace between tags is unclear, the check strips whitespace first. The bridge test adds a bridge, then selects interface row 5. It also sends a click event, because the Configure button is probably enabled by the mouse handler rather than by selection alone. It then sets the interface type to Bridge, ticks the bridge member, and expects `<if-num>5</if-num>` in the member list. The multicast test has a dialog opened from inside another dialog. That is why `opens` excludes only the button's own window, so the add dialog does not count when it opens the selection dialog.

Two tests change shared state and must undo it. The OS compatibility test saves 12.0 and then sets 12.6 back, because the other tests expect the newest version. The SD-WAN test turns on template mode with the 12.6 template version, since the menu offers that list only there, and clears the mode in a finally block. The feature-keys test only checks that an arbitrary key is not accepted, that new VLANs stay unavailable, and that the auto-sync option is saved. It must not lean on licensing in any other way.

The weak spots are timing and ordering. The 10-second ceiling in `opens` should be enough, and row indexes such as 5 depend on the M270 interface layout, so I'll double-check those values against the template.